The community search screen still gets its layouts, view ids, drawables and strings through the hand-kept AppResources holder classes (LayoutRes, ViewIds, DrawableRes, StringRes) and not through the module's generated R class. The sibling community and approve screens are moving to R, so this fragment should too. That way every resource lookup in the module comes from one place, and a renamed or removed resource fails at compile time rather than silently pointing at a stale constant. Behaviour of the search screen must not change: same layout, same empty state, same add button handling, same result list.

CommunitySearchFragment now reaches every resource through nested classes imported from com.bralevan.basic.AppResources. getLayoutId returns LayoutRes.comm_search_fragment. initViews finds the list, the empty view and the add button through ViewIds. It sets the empty image and text with DrawableRes.pic_default_search and StringRes.search_noresult_tv, and it inflates LayoutRes.search_city_result_header for the header. onClick compares v.getId() against ViewIds.add. The result-handling code toggles ViewIds.search_result_ll and ViewIds.add. The adapter is built with LayoutRes.owner_choose_community_item. None of this is wrong by itself. The trouble is that it is a second naming layer over the real resources, and the other screens in this module are dropping it in favour of com.bralevan.basic.R.

The fix is mechanical. I replace the four AppResources imports with a single import of com.bralevan.basic.R. Then each reference maps to its R counterpart: LayoutRes becomes R.layout, ViewIds becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string. The resource names stay exactly the same, so only the prefix changes. I don't rename anything or restructure the fragment. Keeping the identical names is what lets this be a pure reference swap with no change in which layout or view gets used.

One thing to watch is onClick. It compares R.id.add == v.getId() in an if, not a switch, so it doesn't depend on the ids being compile-time constants. That matters if this module is ever built as a library where R fields are not final. I leave it as an if rather than turning it into a switch. The other condition to keep is in the result handling: a null or empty items list shows emptyView, hides search_result_ll and also hides the add button. A non-empty list calls updateAdapter, shows search_result_ll and hides emptyView. Those branches keep the same shape and only swap their id references. updateAdapter still creates the CommunityAdapter once and then only calls setItems on later searches.

Other files change alongside this one. CommunityManagerActivityNew, AuthenticateManageActivity and CommunitySelectFragment get the same conversion. They also reference AppResources.Layout2 and PresenterResources.StringRes, which map to R.layout and R.string. CommunityManagerActivityNew and AuthenticateManageActivity also move the DialogButtonListener import from com.framework.view.dialog.listener to com.framework.view.dialog.callback, but that doesn't touch this fragment. Each name I now use through R has to exist as an actual resource in the basic module or one it depends on: comm_search_fragment, search_list, refresh_empty, add, empty_top_img, search_result_ll, pic_default_search, search_noresult_tv, ok, search_city_result_header and owner_choose_community_item. The compiler will catch any that don't. Whether AppResources can be deleted afterwards depends on the remaining users elsewhere, which still needs a look.

Unit tests aren't a good fit here, since the change is compile-checked. A fragment-level check should confirm that the search screen inflates. A search with results should show the result section and hide the empty view. An empty or null result should show the empty view with the search-no-result image and text, and hide both the result section and the add button. Tapping add should still route to confirmCommunity("1") when fromSource is 1000 and the host is CommunityManagerActivityNew.